Tapping "Use my location" next to the fuel price does nothing useful. The action starts an activity but throws away whatever comes back, so the app never gets location access and the fuel price is never looked up. It should ask for location permission. When the user answers, it should either look up the local fuel price or tell the user why it cannot. Without this, users have to type prices in by hand. The fuel log page is also moving off the shared section spacer and divider helpers, so those helpers and their imports can go.

Right now `rememberLaunchAction` in the `AppUiHelpers` companion registers a launcher with the `h.b_2(2)` contract and an empty result callback, then returns a lambda that calls `launch(null)`. The comment on it admits the result is ignored. Whatever that contract opens, nothing comes back into the app, so the location-based price lookup never runs. A separate `rememberSetupLauncher` elsewhere already does roughly the right thing. It registers `RequestMultiplePermissions`, refreshes the fuel price in the callback, and starts the request through `PermissionRequester(launcher, 1)`. That is two launchers for one job, and the one the UI actually uses is the broken one.

I want one entry point, so I'm folding the correct behaviour into `rememberLaunchAction` and deleting `rememberSetupLauncher` along with its now-unused imports. The launcher switches to `ActivityResultContracts.RequestMultiplePermissions()`. The returned lambda hands it to `PermissionRequester` with request 1, the location request, and calls `a()`, matching what the old setup launcher did. For the result I route the permission map to `ActionDispatcher(15).i(it)` rather than calling `AppState.refreshFuelPrice(false)` directly. The old callback refreshed no matter what the user answered. The dispatcher lets the answer decide between looking the price up and explaining why it can't. That matters most when the user denies the permission, or grants only part of it. I should confirm that dispatcher slot 15 really handles both cases. The old helper wrapped the lambda in `remember(launcher)`; returning a fresh lambda each composition is cheap, so I'm not carrying that over.

Separately, `FuelLogPage` stops calling `sectionSpacer` and `sectionDivider` and calls `StatsScreen` and `SummaryScreen` instead. With that, `sectionSpacer` and `sectionDivider` have no callers I'm aware of, so they go, along with the `Spacer`, `height` and `HorizontalDivider` imports. I still need a project-wide search to make sure nothing else calls them.

A test should check that invoking the action issues a multiple-permission request through `PermissionRequester` with code 1, rather than launching the old contract. It should also check that a granted result triggers the fuel-price lookup, while a denied or partial result produces the explanation instead of a silent no-op or a lookup attempt.